DataResult now takes a type parameter, so the QR-scan view model and its bottom sheet no longer compile against it. The doctor-details and link results need to be declared against the generic form, keeping the current behaviour: results are still posted and emitted, and isSuccess is true only for status 102. The public method that starts the doctor-details lookup should also read as an action rather than a getter.

ScanQrViewModel declares linkResult and doctorDetailsResult as CustomLiveData<DataResult>, and handleDoctorDetailsResult and handleLinkResult take a plain DataResult. Now that DataResult is generic, those bare references are errors. The handlers only read status and pass the whole result on to the LiveData and the event flows, so they never touch the payload type. A star projection, DataResult<*>, fits best. Pinning a concrete type such as a doctor-detail model would tie this view model to whatever the repository returns for each call, and nothing here needs that. I'll also rename getDoctorDetails to fetchDoctorDetails, because it starts a repository request and wires a source into the mediator rather than returning a value. It then reads less like the repository's getDoctorDetails that it calls.

Other code has to follow. The bottom sheet resets both LiveData with DataResult(), which can no longer infer its type argument, so it needs an explicit one like DataResult<Any>(). Any caller of the old method name has to be updated, and it is probably only the bottom sheet, but that still needs a look. The source LiveData from accountRepository.getDoctorDetails should still feed handleDoctorDetailsResult, since any DataResult<X> is a DataResult<*>. A test should confirm that isSuccess is true only when status is 102, and that every result is still posted to the LiveData and emitted on the flow whatever its status.